Robolectric tests that reach screens scheduling background work, or screens that read the app's signing certificate, each have to build the device state themselves first. NidaOnboardingTest and OtherIdOnboardingTest each set up WorkManager in their own way, and several tests copy the fake signing certificate. A test that forgets one of these steps breaks, or its queued work never runs. The shared device preparation should give every test what a real device and app start provide: a WorkManager, and conditions under which constrained work actually runs. Individual tests should need no ad hoc setup.

Today AppRun.prepareDevice gives every run an ANDROID_ID, external storage, the package registered under its uid, and a signing certificate. Tests still copy pieces of that work. NidaOnboardingTest has a private startWorkManager that installs a WorkManagerImpl delegate, sends a sticky ACTION_BATTERY_CHANGED showing a discharging battery at 80 of 100, and marks the active network as having internet and validated capabilities. OtherIdOnboardingTest has its own startWorkManager, which only installs the delegate. GroupAccountTest, SavedKycTest and both onboarding tests each set the same "0102" signature, even though prepareDevice already sets it. Because each test sets this state up differently, an activity behaves one way in one test and another way in the next.

The cause is that Robolectric runs no content providers, so the androidx-startup initializer never creates WorkManager. Without a delegate, WorkManager.getInstance has nothing to return. Even with one, constrained work waits forever unless the battery and network trackers see a device that satisfies the constraints. There is also a subtler problem. WorkManager only runs work in the app's default process, and it probably compares the current process name against applicationInfo.processName. Robolectric may leave that name unset or different, so I set processName to the package name. I need to confirm how the installed WorkManager version decides the default process.

I could keep the helpers in each test and move the process name fix into them. But every test that signs in can reach these screens, and the whole point is that tests should not have to remember setup steps. So I move the full NidaOnboardingTest version into prepareDevice: the delegate, the battery broadcast and the network capabilities. I take the stronger version rather than the bare one from OtherIdOnboardingTest, because the extra device state is harmless where nothing is constrained. The two private helpers, their call sites, the repeated signature lines, and the imports that become unused (among them RuntimeEnvironment and the static shadowOf in two files) all go. One thing needs a look: the order. setDelegate must run before any activity calls WorkManager.getInstance, which holds as long as prepareDevice runs before the app starts. The network capabilities are keyed to getActiveNetwork, so they assume Robolectric reports a non-null active network by default.

The existing NIDA and other-ID onboarding tests, and the saved-KYC and group tests, should pass with no local setup. A test should confirm that work enqueued with a connected-network and battery-not-low constraint reaches a running or finished state after idling the looper. That shows both the process name fix and the constraint state take effect. It would also be worth checking that a test which never touches WorkManager is unaffected.